The competition tests become flaky now that some screen data, such as venues and the event's competitions, loads in its own background request. Some tests assert right after a screen opens and fail before that data arrives. The tests should wait for this data the way a user would. The team-picking helper is also copied into several test classes and should live in one place.

CompetitionManageTest opens CompetitionAddCalendar and then only calls waitFor(() -> true). That lets pending work run once, but the venues now come from their own request and may still be missing when add_match_day_text_view is clicked. I will give the screen time with pause(1000), the way a user sees the screen before adding a match day. I use a fixed pause rather than a condition because the lines give nothing clear to wait on. CompetitionScreenTest has the same problem. It asserts "First division" in the spinner at once, so I will turn that check into a waitFor on the same text.

pickTeam is copied word for word in CompetitionManageTest and CompetitionAdminTest. It filters the AutoCompleteTextView adapter until it has exactly one suggestion, then clicks it. I will move it into CompetitionTestBase as a protected static method and delete both copies. Their AutoCompleteTextView and Filterable imports go with them where nothing else uses them. The admin test still imports AutoCompleteTextView, so I need to check that it still uses it. The tests should still show that the calendar and the split tabs work once the late data arrives.